The click and transfer callback classes that extend Kotlin's Lambda implement an unclear interface, md.l_2, through a method named d. Kotlin code and Anko helpers that expect a standard one-argument function cannot use them directly. They should act as ordinary one-argument Kotlin functions.

Right now ShowPrivacyDialogClick extends Lambda<Object> but implements md.l_2, an interface with an unclear name, and puts its logic in d(Object). That logic checks the argument as a View, closes the drawer through the HomeActivity binding, and goes on to show the privacy dialog. A caller that takes a kotlin.jvm.functions.Function1, such as a click listener helper or doAsync, expects an invoke method. It probably cannot take these objects without some bridge, and md.l_2 tells a reader nothing about the contract. I'd rather implement Function1<Object, Object> directly and rename d to invoke than keep md.l_2 and add an adapter. Once nothing references md.l_2, it can probably go.

The body stays the same: the same View null check, closing the drawer, and returning a value. The same change has to go into each sibling class: CloseDrawerClick, DeveloperLinkClick, OpenBuyAppClick, and the transfer actions ProgressAction, ConnectedAction, ConnectionRefusedAction, HostUnreachableAction, ConnectionProblemAction and EmptyAsyncAction. Any remaining caller of d(...) still needs a look. A test should call invoke on each class and check that the drawer closes, the dialog or action runs, and Unit.INSTANCE comes back where the body returns it.